Comments in ConvertActivity and in several other classes still call the helpers by the short names dw1.O and dw1.b. The code calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The comments should use the names the code calls, so readers can match them to the code.

In ConvertActivity, the dialogHelper getter falls through to a call to Intrinsics.throwUninitializedPropertyAccessException("dialogHelper") followed by throw null. Its comment says "dw1.O" instead. The format-selection loop sets every item's selected flag with Intrinsics.areEqual on the extensions, but its comment says "dw1.b". A reader cannot tell that these short names refer to the calls right below them. I'll replace them with the full names and re-wrap the lines to fit, keeping each comment's meaning unchanged. The Kotlin-style names are what the code calls, so rewording the comments without naming the helpers would lose precision.

No behaviour changes, so no test is needed. Only compilation matters. The same stale names appear in comments in VideoToGifClickListener, FrameRateDialogClickListener, ClickActionListener, BitRateOptionFragment, TimeDurationPickerFragment, TabSelectedListener, DeferredTask, PremiumAppActivity and some file headers, so those comments need the same rewording. A project-wide search for "dw1." should confirm nothing is left.